Views get their presenters from PresenterProvider under several names: provide, providePresenter, get and of. Some import it from a presenters package. This inconsistency makes the code harder to read and search. Every view should obtain its presenter through one consistently named, consistently located entry point.

Right now DisableChromeTutorialFragment imports PresenterProvider from the presenters package. Its providePresenter calls PresenterProvider.provide with presenterOwner and DisableChromeTutorialPresenter::class. Other fragments and layouts do the same job through provide, providePresenter, get or of. Every call takes an injector-like owner plus a KClass and returns the presenter. I'm consolidating on a single object in the di package with one method, getInstance(injector, type), which delegates to injector.getInstance(type.java). The name matches what it does, a plain lookup on the injector. I'm not keeping aliases under the old names, because that would leave the inconsistency in place.

In this fragment I only need to change the import and the method name. The arguments and the returned type stay the same. Every other caller has to move over too, including SpecialFeedFragment, the layouts, the dialogs and the Epic screens. I still need to check that presenterOwner is an Injector. After that the old presenters.PresenterProvider can go. A compile check across the project settles it, and a test should show that getInstance returns what the injector returns for that class.